The list adapters' getView code is hard to read. In PlayLocalAdapter the row view lives in a variable named v2, which says nothing about what it holds, and sibling adapters have the same naming plus other small oddities. Readers of these adapters should be able to tell at a glance what each variable is. The cleanup must leave the rows looking and behaving exactly as they do now.

In PlayLocalAdapter.getView the TextView that forms each row is held in a local called v2. It is either built fresh, with white text, vertical centering, a FILL_PARENT width and a 40-pixel height, 20 pixels of left padding and its ViewHolder stored as the tag, or recovered from convertView. After that it gets the alternating listitem1/listitem2 background and is returned. The name v2 hides that this one object is the row the list shows. I'll rename it to row everywhere it is used in the method. Nothing else in it needs to change. The holder handling, the background choice on position % 2 and the setText call all stay as they are.

This is only a rename, so a fresh view, a recycled view and an even or odd position all behave exactly as they did. PlayOnlineAdapter uses the same v2 name for its inflated LinearLayout and should get the same rename so the two adapters read alike. While touching the other adapters I'll also replace the bare -1 layout widths with ViewGroup.LayoutParams.FILL_PARENT. I'll turn the StringBuilder chains into plain concatenation and drop casts that probably aren't needed, though the field types behind DownLoadAdapter's progress values still need a look first. No new test is needed. Existing tests should still show alternating backgrounds and correct titles for both new and recycled rows.